The analytics event tracker calls Urban Airship through opaque accessors such as UAirship.Q().h() and a builder imported from eq.e_2, and nobody can tell what it does. Rewrite it against Airship's readable public API so custom events keep reaching analytics and the code can be maintained.

Today sendEvent and sendEventWithIndex log the value and then call UAirship.Q().h().t(e_2.b_2(value).i()). The names are unclear. From their shape I read this as getting the shared Airship instance, taking its analytics component, building a custom event named after the value, and adding it. I want the readable equivalent: UAirship.shared().analytics.addEvent(CustomEvent.newBuilder(value).build()). The import moves from eq.e_2 to com.urbanairship.analytics.CustomEvent. Related classes move the same way, with .channel and editTagGroups in the canceller and channel.id in the content tracker, so this file should follow suit and not wrap the old calls in a helper.

The behaviour must not change. The index is still concatenated with no separator, so "share" with 2 sends "share2". The debug log still fires before the event is sent. Nothing here catches exceptions, and I am not adding any handling. A test should check that the event name passed to the builder equals eventValue, or eventValue plus actionIndex, exactly. Other callers of the old accessors probably still need a look.